The loader methods in ContentCache and the ResourceLoader interface have misleading names. loadBundle returns a stylesheet (TextFormatter), loadAudio returns a Template, and loadFont returns a text reference (BaseElement). Callers such as Slide and TextRefElement read as if they were loading unrelated resources. The methods should be named after what they actually load, so the API and its call sites are understandable.

Each loader method calls the generic load(s) and checks the result with instanceof against the expected type. The javadoc already speaks of a stylesheet, a template and a textreference, and the error catalogue codes are raised when the uri is not of that kind. Only the method names disagree, and the interface parameter names (getSTB, audioId, fontID) are just as misleading. I am renaming the three methods in ContentCache and in ResourceLoader to loadStylesheet, loadTemplate and loadTextReference, and I am giving the interface parameters a consistent name. Leaving the method bodies alone keeps the type checks and eviction behaviour exactly as they are.

Because this is an interface change, every implementer and caller has to move with it. I know of Slide.loadContent, which uses both the template and the stylesheet loader, and of TextRefElement.dispatch, which uses the text reference loader. I still need to search for other implementations of ResourceLoader, such as test doubles or mocks, or they will stop compiling. Local variable names like audio and font in those callers are left as they are for now. Tests only need to confirm that each renamed method returns the right type and still fails with a catalogue code on a mismatched uri.